In MentionActivity's message receiver, a local variable is spelled `messge` and the private helper is named `setCostomMsg`. These misspellings make the code harder to read and to search. The names should be spelled correctly, and the receiver's behavior should not change.

When the receiver gets an intent whose action equals MESSAGE_RECEIVED_ACTION, it reads the KEY_MESSAGE and KEY_EXTRAS strings. It builds "message : <text>\n" and appends the extras line only when extras is non-empty. The result goes to a private helper, which currently has an empty body. The problem is only naming: `messge` is a typo for `message`, and `setCostomMsg` is a typo for `setCustomMsg`. Anyone grepping for "custom" or "message" misses these spots.

The method is private, so renaming it only touches its declaration and its one call inside this class. Nothing outside the class can refer to it. The local variable is scoped to the if-block, and the new name `message` doesn't shadow anything there. I keep the logic exactly as it is. The helper stays empty, and building the string, including the TextUtils.isEmpty check, is unchanged. There's no new behavior to pin down with a test. Compiling is enough to confirm the call and the declaration agree.